The greeting card callback sets view visibility with bare integers: 8 for gone and 0 for visible. A comment is needed just to explain them. Readers have to remember Android's internal values, and a wrong number is easy to miss. The visibility calls should read plainly and behave exactly as they do today.

In GreetingCardCallback, the case 1 branch pauses animationView and hides it by passing 8 to setVisibility. It stops the media player if there is one, then shows progressLayout by passing 0. The default branch hides removeWatermarkLayout with 8. The only thing tying 8 to GONE and 0 to VISIBLE is one comment, "here and below". I'll switch these calls to View.GONE and View.VISIBLE, add the android.view.View import, and drop the comment, since the constant names now say what it said.

The constants hold the same values, so nothing changes at runtime. That means no new test is needed, and the existing flows (stage one showing the progress layout, the default path hiding the watermark layout) should still behave the same. The same cleanup is happening in MultiTypeAdapter, where its ternaries now choose between View.VISIBLE and View.GONE, so the two files read consistently. I'm leaving the rest alone, including the ad loading and the stray mediaPlayer.isPlaying() call whose result is unused. That is outside this readability pass.